ClientUtils has several alias getters and setters for the same settings: no-customizing, no-disturb, sound and vibrate, and SMS notify. Each one just forwards to a canonical method. Callers use different names for the same flag, which is confusing. Settings reads should go through one name per flag, and the duplicates should be retired.

Right now ClientUtils exposes isNoCustomizingEnabled and setNoCustomizingEnabled, which only call isNoCustomizing and setNoCustomizing. isNoDisturbingOpened and getNoDisturbSetting both return isNoDisturbEnabled. getSoundVibrateSetting returns isSoundAndVibrateEnabled, and getSmsNotifySetting returns isSmsNotifyEnabled. Each alias is a one-line delegate, so deleting them changes no behaviour, as long as every caller switches to the canonical method. I'd rather delete them than mark them deprecated. Deprecated aliases would keep the naming drift alive, and the callers are inside the project.

The callers that need updating are HNotifySettingActivity.restoreSwitchStates, the click handler, the initial setSwitchState call and setSwitchState in BossPrivacySettingsActivity, and the no-disturb check in F2ContactTipbarManager. Other files probably call these aliases too, and a project-wide search should confirm that. The compiler will catch any I miss. A test should check that toggling no-customizing still inverts the stored flag read through isNoCustomizing. It should also check that the notify switches restore from the canonical getters.